When a user with a website on her profile opens the edit screen for her own profile, the link icon appears on the wrong field. It should sit at the start of the link input, but it shows up on the bio input, or the link field has no icon at all. That makes the form confusing because the bio looks like a URL field. The link field should carry the icon, the bio field should not, and a regression test should keep it that way.

The bug is in the edit profile screen, but the only file I'm touching here is the test class that already drives the profile flows through Robolectric. It signs in, writes a UserModel into Firestore, launches Profile with the "User_UID_Extra" extra, and reaches fragments through ProfileHost's child fragment manager under R.id.profileContainer. I follow the same path. I create the owner with a username and a website, open her own profile, tap the edit button on ProfileFragment's binding, idle the main looper, and then cast the fragment now in profileContainer to EditProfileScreen.

The fix itself belongs in whichever EditProfileScreen code sets the start compound drawable. I still need to look at that. Probably the drawable is set on bioInput by mistake, or set on one view and then cleared by a later binding step. The test should not care how the icon gets placed. It checks only the visible result: the relative start drawable, index 0 of getCompoundDrawablesRelative, is non-null on linkInput and null on bioInput. I use the relative form, not the plain left drawable, because the icon is probably applied with the relative setter, and a left-only check could miss it in RTL layouts.

Edge cases. A profile with no website might reasonably show no icon. That is why this test fixes one website string, so the assertion does not depend on that decision. The Firestore write and the edit transition are asynchronous, so I idle the looper after setup and again after the tap. I also guard with StoreAssume.nativeStore(), like the neighbouring tests do. The only other change in this file is importing assertNotNull and assertNull.